Several generated activity subclasses, including HoldForexProductInfoActivity_, each create their own main-looper Handler just to move work onto the UI thread. The aim is for these UI-thread hops, whether immediate or delayed by 300 ms, to go through the androidannotations UI-thread facility the generated code already depends on, instead of a private Handler in every class.

Today HoldForexProductInfoActivity_ keeps a mainHandler field, built with Handler(Looper.getMainLooper()). Its updateQuote override posts a HoldInfoEventRunnable through that handler's postDelayed with a delay of 0L. The comment on it says callers may send quote events from any thread. The same pattern is in the other generated subclasses: CopyForexDetailActivity_, BuyForexProductActivity_, UnCopyStatusActivity_, HistoryOrderActivity_, the asset activities and TradeRecordActivity_. Some of them use 300L delays. I will route each of these through UiThreadExecutor.runTask with an empty id. I keep the same runnable and the same delay, and I drop the Handler field and the android.os.Handler and Looper imports. That keeps the delay behaviour and lets the library own the main-thread handler. It also avoids a separate Handler field in every activity.

For a zero delay, runTask may run the task inline when the caller is already on the main thread, instead of posting it. That changes ordering slightly, and it is worth checking in runTask. Cancellation by id does not come into it, because the id is empty. Any remaining mainHandler references in files I haven't touched yet still need a look, or they will fail to compile. A test should show that a quote event sent from a background thread still reaches the super implementation on the main thread.